The SDK's Flutter method-call handler is written against types with unclear names like T7.r_2, T7.p_2 and T7.o_2, and it reaches into fields and methods called a and b. That makes the plug-in hard to read and hard to check against Flutter's documented method-channel API. Tests are just as opaque. It should use Flutter's standard method-channel types, with the same behaviour for launchSNSMobileSDK and for unknown methods.

Today MethodCallHandler implements T7.p_2, keeps a T7.r_2 channel and registers itself with channel.b(this). It reads the method name from call.a and the arguments through call.a("apiUrl") and its siblings, which overloads one letter for both a field and a lookup. Judging by use, these are Flutter's MethodChannel, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. So I plan to switch to the io.flutter.plugin.common types: setMethodCallHandler, call.method and call.argument. The logic stays as it is. Anything other than launchSNSMobileSDK still gets notImplemented. The SDK is built from apiUrl and accessToken, launched with screen, and its state is returned through result.success. A local wrapper around the odd types is the other route, but it would keep two vocabularies alive.

This is not a single-file rename. ScanHandler has the same pattern: constructor messenger, channels, onMethodCall and the argument reads. The tests build messengers, calls and replies, so SdkPluginTest and SdkExample move to BinaryMessenger, MethodCall and replies read as outcome and value. Places that cast result to M6.d_2 probably need a look. Tests should pin down that "dismiss" yields notImplemented, and that launchSNSMobileSDK replies success with "Ready" while the state changes, errors and events still reach the Dart side on the channel.